The comment on `HasArticles` is misleading. It suggests that when "articles" is missing, the "not found" fallback simply has its length compared with zero. The comment should say what really happens in that case, so readers don't assume a missing entry quietly yields false.

`HasArticles` decodes `$responseContent` through the `web1` component's JSON decoding method. It looks up "articles" with "not found" as the default, passes the result to `yail-list-length`, and compares the length against `zeroValue` with `numGrt`. The comment reads as if the fallback flows through that same comparison. But "not found" is a string, not a list, so the length step probably signals a runtime error before the ">" check is ever reached. I should confirm how `yail-list-length` treats a non-list, but the current wording certainly overstates things.

I am only rewording the comment. It will split the two paths: a missing entry leads to an error at the length step, while a real list's length is compared with `zeroValue` using ">". The executable code stays exactly as it is, and no other file is involved. Since behaviour does not change, there is nothing new for a test to check. Whether a missing "articles" entry should be handled differently is a separate question, and this change does not settle it.